The search screens wire their Rx streams (toolbar back clicks, query text changes, clear and voice buttons) through unclear one-letter calls like `n`, `g`, `d`, `j` and `a`. The letter `d` even stands for two different operators in one chain. These calls probably don't match the public RxJava/RxBinding API, and nobody can tell what each chain does. I want every search screen to use the named operators, with exactly the same behaviour: the same throttle windows, debounce delay, threads and filter order. That way the code can be read and maintained.

In `initData` the toolbar's navigation clicks go through `n(1L, SECONDS)` and then `g(...)` with `PersonSearchActivity$1`. The query field's text changes go through `d(mainThread)`, then `d(200ms, mainThread)`, then `j($4)`, `j($3)`, `a(mainThread)` and finally `g($2)`. The clear button is throttled for 1 second and the voice button for 500 ms, in the same way. Reading the arguments, `n` is `throttleFirst` and `g` is `subscribe`. The first `d` is `subscribeOn`, the second `d` is the `debounce` overload, `j` is `filter` and `a` is `observeOn`. The sibling search activities use the same shapes with the same meaning. That is how I can map each letter without guessing.

I am only renaming the calls. I am not moving to lambdas or a newer Rx version, and I am not pulling the chains into a shared helper, even though all the search screens repeat the same pattern. Keeping the `PersonSearchActivity$N` callback classes and every argument as they are keeps the risk near zero. The order of the two filters matters most. The existing comment says `$4` runs before the network check in `$3`, so clearing the box returns to the pre-search fragment even while offline. I keep that order exactly. Throttle windows of 1 s and 500 ms, the 200 ms debounce and the main-thread schedulers all stay as they are.

The other search activities (lawsuit, trade, connect and probably more) need the same renames. Some of them also need `RxToolbar`, `RxTextView` and `RxView` factory names, and `EventBus.getDefault().register/post`. Any remaining screens still need a look. A test should check three things. Clearing the field while offline still leads to `switchFragment(1, "")`. A query shorter than the minimum length, or one typed without a network, never reaches `$2`. Repeated button taps inside the throttle window fire only once.